The QR-decoding helper in the web bridge jobs test sometimes fails to read codes that the app produced correctly. It misreads them at certain image sizes, so the test fails for no real fault. The helper should read every generated code reliably, whatever its size.

Right now decodeQr copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its general detector and searches the image for finder patterns. For some bitmap sizes that search locates the code wrongly and either throws or returns the wrong text, so whether the test passes depends on the size of the image. The bitmaps the tests decode are the code alone, with nothing else in the frame. That makes the PURE_BARCODE hint the natural fit: the reader then takes the code's bounds from the image itself and skips the finder search.

I considered swapping the binarizer or padding the image to another size, but those only move around the sizes that fail. The hint fixes the cause. I'll pass it in a map to decode, which needs the DecodeHintType import, and add a short comment explaining why. A code set among other content in a larger image would no longer decode, but these bitmaps are never that.